The daily-content activity fails to compile against the current code layout. It still refers to the old login-state helper UserSession and imports several utilities from packages they no longer live in: BackgroundExecutor, PermissionRequest, ShareHelper, SoundPlayer, StringConstants and TtsManager. Other screens have already moved to the shared UserApi for login checks and user id. This screen should do the same and point at the current utility locations, so the login gate and the share-link user id behave as on every other screen.

Right now this activity asks UserSession.isLoggedIn() in two places. The first is the guard that sends a signed-out user to LoginActivity and returns. The second is the block that fills the member string with UserSession.getUserId() before it is formatted together with the uid and the day. Across the codebase the login helpers are being folded into one entry point, UserApi. The VIP recall dialog, the JS bridge, the dictionary search and the settings screen are all moving to UserApi.isLoggedIn(), and the JS bridge also to UserApi.getUserId(). If this file keeps using the old class, it probably stops compiling once UserSession is gone, and at the least it may read login state from a different source.

The fix is to swap the import and the three call sites to UserApi. Nothing in the surrounding logic changes: the early return, the empty-string default for member and the format call all stay as they are. Several imports also need to follow classes that now live in other packages. BackgroundExecutor moves to app.checks, PermissionRequest to app.util2, ShareHelper to app.ui, SoundPlayer to app.input, StringConstants to app.setup and TtsManager to app.speech. The other changed files already use the same new locations for BackgroundExecutor, ShareHelper and TtsManager. The other imports, such as DisplayUtils, Logger, SpeechReader and ToastUtils, stay where they are.

I still need to check that UserApi.getUserId() returns a String, as member expects, and that the relocated classes keep the method signatures this file calls. A test should cover both states. When signed out, the guarded action should launch LoginActivity and return early, and the member string should stay empty. When signed in, member should equal UserApi.getUserId().